The image pager shows one zoomable page per path, but it only copes with local files and full URLs. Images referenced by their path on the server fail to load. They should display like the other kinds, so galleries built from server data work in the viewer.

Right now instantiateItem hands paths.get(position) straight to SubsamplingScaleImageView.setImageUri. A local file path or a full URL loads fine that way. A bare server-side path does not, because it is neither an absolute local file nor something the view can fetch. I need to turn such paths into a full image URL, and ResourceUtils.getImageUrl probably already does that for the rest of the app, so I'll reuse it instead of building URLs here.

My rule is that a path starting with "/" is local and passes through unchanged. Everything else goes through getImageUrl. Two cases need a look. If a server path can itself start with "/", it would wrongly be treated as local. If callers still pass full URLs, getImageUrl would need to leave them alone, so I should check how it handles that. I'll also update the class comment. A test should cover one of each: an absolute local path, a server path and a full URL, checking the URI the view receives for each.